When a GET request object is created with the progress or cache-clearing options, those options are not honoured: the request starts before they are applied, and before the progress dialog exists. Every GET request should start only after the caller's progress and cache choices are in place. Callers should always state both choices explicitly, matching how POST requests are already built.

Today GetLibResponse has three chained constructors. The five-argument one sets the listener, URL, tag and model and then calls startRequest() immediately. The six- and seven-argument versions delegate to it first, and only afterwards set isProgeress, create the ProgressDialog and set isCacheClear. So startRequest() always sees the field defaults, false for progress and true for cache clearing, and dialog is still null. Whatever startRequest() does with these fields uses the wrong values. If a callback tries to dismiss the dialog, it may find it null or out of sync.

Reordering calls inside the chain cannot fix this, because the base constructor is what starts the request. I will collapse everything into one seven-argument constructor that assigns both flags, builds the dialog and only then calls startRequest(). Since the defaults no longer matter, I will drop the field initialisers here and in PostLibResponse, which already takes both flags. Any callers using the five- or six-argument forms must be updated, and that still needs a look. I will also remove the unused mExitActivity field from InternetDialog and RewardedVideoDialog. A test should check that a request built with isCacheClear false and progress true starts with those values and with a non-null dialog.